The PTZ popup on the player screen is broken in portrait. Its edit and back buttons do the same thing as its close action: they switch PTZ mode off. Edit should turn site editing on, back should turn it off, and only closing the popup should end PTZ mode. Separately, when a second snapshot or recording is taken while a preview is on screen, the old preview card is not hidden first, so the replacement is not visible. The player screen also needs to keep compiling and behaving the same against the reworked camera feature, view model, popup and adapter APIs.

Right now, when onPtz turns true in portrait, the player screen wires all three popup callbacks (back, close and edit) to `viewModel.setOnPtz(false)`. So pressing edit just closes PTZ mode, and the observer hides the landscape PTZ group. There is no way to get into site editing from the popup. The snapshot path has a related slip. Before showing a new capture it checks `binding.imgSnapshot.isVisible` and hides that image for 250 ms. I want the check and the hide to act on `binding.cardPreviewShot`, the card that holds the preview, and not only the image inside it.

Most of the rest of this work is following API changes around the activity. `CameraDeviceFeature` now exposes `isSupportTalk()`, `isSupportPtz()`, `isSupportZoom()` and `isSupportFilp()` as functions, with `setSupportTalk` as a setter, so every property-style read turns into a call. The view model's serial becomes a plain `deviceSerial` property, and the PTZ fragment follows the same pattern. The private mode flag in the base activity and `activePeriod` on the cloud files adapter become assignable properties. The popups take their callbacks as assignable properties (`onTalk`, `closePopup`, `onBackClick`, `onEditClick`) and not as setter functions taking lambdas.

For the callbacks I am using small named action and listener objects that hold the activity, not inline lambdas. The cloud activation collector and the snapshot preview block get the same treatment. The catch is that those helpers need to reach `viewModel`, `cloudActivationDialog`, `binding` and `onTalk`. So the first two become `internal` here, and `binding` and `onTalk` become `internal` in the base activity. That is wider than `private`/`protected`, but it stays inside the module. I could keep the lambdas and assign them to the new properties, but the popup properties probably expect these listener types. Keeping the behaviours named also makes the three PTZ exits clearly different from each other, which is the actual bug.

Ordering has to survive the move. `deviceSerial` still has to be set before `getCameraInfo` and `getDeviceData` run, and the fragment still sets it before `checkSupportSitePartrol`. The cloud period observer keeps its guard on `isCloudEnabled`, so the lateinit adapter is never touched before `setupCloudStorageView`. The cloud activation collection stays inside `repeatOnLifecycle(CREATED)`, and the observer object must still show the dialog only on `Result.Success`. I will check that it does. The snapshot block now takes a nullable `videoPath`, which fits photo captures that have no video file. The feature checks in the constraint layout code keep the same two combinations: no talk and no zoom, and no PTZ and no zoom.

One thing to check is that the view model's flip handling still casts DP "103" to Boolean only when flip is supported; the check just becomes a call. Another is that `setSupportTalk` followed by posting `_showDeviceFeature` still hides the speak button on the screen when the speaker is missing. I also still need to read what the site-edit on/off actions do in the view model, and make sure back from edit mode does not also drop PTZ mode. Closing the popup still sets onPtz false, and the observer then hides the landscape PTZ group.

A test should pin down the three PTZ popup paths. Edit enables site editing and leaves onPtz true. Back disables site editing. Close sets onPtz false. It should also check that two snapshots in a row hide `cardPreviewShot` before the second preview appears, and that a successful cloud activation result shows the dialog once while a failure does not. Finally, it should confirm that the feature flags still toggle the speak, PTZ and zoom buttons as before.